The order-clear popup does not behave as expected. Tapping outside it does not dismiss it reliably, and its background and focus handling seem off, because those settings take effect only after the window is already on screen. The popup should close on an outside tap and take focus from the moment it appears.

In showAsDropDown, the popup is shown first with showAtLocation on the activity's decor view, at bottom centre. Only after that are setBackgroundDrawable, setOutsideTouchable and setFocusable called. PopupWindow reads these properties when it creates and adds its window. Changing them on a popup that is already showing probably has no effect unless update() is called. So outside-touch dismissal and focus likely don't work on first display. The fix is simply to configure first and show last. I could call popup.update() after the setters instead, but that leaves the odd ordering in place and does extra window work. Moving showAtLocation to the end is simpler and matches normal PopupWindow use.

The anchoring stays the same: bottom centre of the decor view, not below v. The context must still be an Activity. A manual check should confirm that an outside tap dismisses the popup on its first showing, and that back dismisses it too.